Two format cases load wrongly today. In XML, text that follows an element's last child, as in `<j1tail><host>h1</host><port>80</port>9</j1tail>`, should be the value of the enclosing element (`j1tail` = "9") while `j1tail.port` stays "80". A JSON file indented with tab characters should load like any other JSON, so `j4tab.a` reads "1". Both are ordinary ways people write configuration files, so they should not be lost, misplaced or rejected. The format tests should cover both cases.

The existing format tests in ParseFormatsTest load fixture files through Configure.build and check keys in the shared ICache. Neither of these two cases is covered. For XML, the cases I need are mixed content where character data comes after the last child element. The risk is that the trailing text is dropped, appended to the last child's value, or merged with earlier text. For JSON, I suspect tab indentation trips the parser, which probably goes through the YAML library given the YAMLException import, since YAML forbids tabs as indentation. The actual parser fixes live in the XML and JSON handling code. The exact cause there still needs a careful look before I change it.

These inputs are tiny and each shows a single quirk, so I would rather keep them inline in the test than add fixture files. A TemporaryFolder rule and a small helper can write the content as UTF-8 and return the absolute path for Configure.build(path, true). That keeps the input next to the assertion that depends on it. The cache is shared across tests, so I use fresh top-level names, j1tail and j4tab, to avoid collisions with the existing j1 and j4 keys.

The XML test should pin down two things. The trailing "9" becomes the value of j1tail itself, and it must not leak into the preceding child, so j1tail.port is still exactly "80". The JSON test uses tabs at more than one nesting level and checks that a nested number comes back as the string "1". That shows both that the file loads at all and that the nesting survives.